The storage path list repeats the internal storage. Its root is always added first, but then its app files folder is trimmed back to that same root and may be added again. Callers want each mounted volume listed once, with internal storage first.

Right now getStoragePaths adds the external storage directory first. It then walks every entry of getExternalFilesDirs(null) and cuts each path at "/Android/data/" to reach the volume root. The first of those entries is the app folder on primary storage, so its root is the one already added. Unless code further down in the method filters out repeats (I still need to check the rest), the first volume turns up twice. I'll skip that first entry by starting the loop at index 1. That uses the documented ordering, in which the first returned dir is always on primary storage, and avoids comparing strings. Null entries for unmounted volumes are still skipped.

The comment needs rewriting to match. A test should pin down that, when only primary storage is present, the result is exactly the one-element list holding the external storage root.